Many views and screens read MediaHelper.sessionCount into a local variable that is never used. Nothing depends on these reads. They clutter the code, draw unused-variable warnings, and make readers think the session count affects layout or animation. They should go, and the behaviour should stay the same.

In PrintStructureLine, the fraction-drawing code stores MediaHelper.sessionCount in localObjectSize, and nothing after that reads it. The layout math uses numerator and MkWidgetUtil.getDpAsPerResolutionX(990). The same stray read turns up across the project under different names: sessionCount, sesCnt, stroke, sdk, delay, duration, plateWidth. Some of these names suggest a meaning the value never has. A static field read has no side effect, so dropping each read changes nothing at runtime. The only exception would be if MediaHelper's class initialisation had effects that something relies on, and that is unlikely. The plan is to delete each unused local. I will not rename them or put them to use.

Once that local goes, PrintStructureLine has no other use of MediaHelper, so its import goes too. In files that still call MediaHelper elsewhere, such as the one with MediaHelper.triggerRedraw(), the import must stay, so I will check each file before removing it. The field itself stays on MediaHelper. I'll build the project to confirm the build still succeeds. Views should render as before, so a quick visual check of the fraction line is enough.